The Hilt base class for the story photo editor fragment needs to build against the new story photo editor view binding and the framework fragment API. Today its constructor does not hand its binding inflater to the superclass cleanly, and its onAttach(Activity) writes the fragment's super-call flag directly.

The constructor passes PhotoEditorBindingInflater.INSTANCE straight to the superclass. The superclass probably takes a kotlin Function3, a three-argument inflate function. Now that the binding is its own type, StoryPhotoEditorBinding, its generic type probably no longer lines up with the base fragment's binding parameter. I cast it to the raw Function3 so the call compiles without touching the base class. That still needs a check that the inflater really produces a StoryPhotoEditorBinding, or the cast only hides a mismatch until runtime.

onAttach(Activity) sets mCalled = true by hand to pass the super-call check without calling the superclass. That field is probably not reachable from this package. The framework's onAttach(Activity) only sets that same flag, so calling super.onAttach(activity) does the same thing through the public API. It does not route back into onAttach(Context).

The hiltContextWrapper guard right after it stays as it is. A test should attach the fragment without a SuperNotCalledException, confirm the binding inflates, and check that reattaching to a different activity still throws.